Several fragments are never injected. GetTheLookTagFragment, OrderDetailsFragment, SocialWallFragment, and the Klarna in-store payment, setup-complete, sign-up and welcome fragments, in both package layouts, are left out of the base class that gathers the fragment injectors. Opening any of these screens leaves its injected members unset, and it probably crashes or behaves wrongly. Each of these fragments should be reachable from the fragment component so it gets its dependencies the same way the existing account and checkout fragments already do.

FragmentInjectorBase is the abstract class that stands for the fragment component. Its only job is to implement every fragment's generated injector interface, starting today with AccountDeletionFragment_GeneratedInjector and continuing through the address and account fragments. A fragment whose injector interface is not on that list has no inject method on the component, so nothing sets its members. The activity and view aggregators need the same fix for the new activities and StoreDeliveryView, and the component implementation now imports members injectors for GetTheLookTagFragment, OrderDetailsFragment and SocialWallFragment. So the fragment side has to declare those interfaces too, or the implementation has nothing to satisfy.

I'll import the injectors for GetTheLookTag, OrderDetails, SocialWall, the Klarna welcome and sign-up fragments, and the Klarna payment and setup-complete fragments in the klarnainstore package. Then I'll put them at the front of the implements clause. The tricky case is name clashes. KlarnaInstorePaymentFragment_GeneratedInjector and KlarnaInstoreSetupCompleteFragment_GeneratedInjector also exist under klarnainstore.payment and klarnainstore.setup, so those two have to be written fully qualified, not imported. Both sets are probably still in use, so I keep both. Each interface probably declares an inject method for a different fragment type, so the overloads shouldn't collide, though I should check that.

What else changes: the concrete component has to give an inject body for each new interface, and the wider component list should be checked for any Klarna members injectors it still lacks. A test should build the component and inject each of these fragments, including both Klarna payment and setup-complete variants, then check that their injected fields are not null.